The startup step that installs the settings listener subscribes to OCI notifications using bare numbers, 123 and 122. Nobody reading it can tell which events those are. The registration should name the notifications it listens for, so the code is readable and stays in step with the shared OCI definitions.

Right now StartSettingsListener builds a SettingsListener from the license manager's license and the R3 session. It registers that listener on the R2 session for notification ids 123 and 122, then calls checkSettings once. The literals give no hint of meaning. The same 123 also shows up in the locale follower step, so a typo or drift between the two would go unnoticed. The fix is to use the named constants in OciConstants: OCI_N_SETTING_CHANGED for 123 and OCI_N_JOBDEF_ATTR_CHANGED for 122. That means importing OciConstants, which lives in the oci package next to SessionR2.

The sibling startup steps are getting the same treatment, so the whole group reads consistently. Defining local constants inside this class would only duplicate the numbers again. Behaviour must not change. Both registrations must still be made before checkSettings, and the listener must still be stored under Keys.SETTINGSLISTENER. A test should pin down that the listener is registered for exactly ids 123 and 122, which guards against a constant being mapped to the wrong value.